The adjust handles on the Step shape appear in the wrong place. Each handle's vertical position is taken from its horizontal value, so the handles float along a diagonal instead of sitting on the shape. Users can't grab them where they expect. Handles should sit at their intended points on the step.

In getAdjustHandles, the first handle is built from innerX for both coordinates, and the second from midX for both. So each handle's y simply mirrors its x. The existing comment even says midY is computed but unused, which shows the y values were never wired in. The first handle drives the x adjustment (adj1Value), so it belongs at innerX horizontally and at the shape's vertical middle, midY. The second handle drives the y adjustment (adj2Value) and should sit at midX horizontally, at the step's y, innerY.

I only change the constructor coordinates and update the comment. The adjust values and the min/max bounds stay as they are. I still need to check that innerY and midY are computed before this method runs, the same way innerX and midX are.

A test should build a Step with known bounds and adjust values. It should then assert that each handle's y equals midY or innerY, not its x.